The mapping code and the listeners next to it call null checks through the opaque helper `v.e`, using one-letter methods such as `s`, `r`, `p`, `d` and `V`. This makes it hard to see which check is a parameter check, an expression check or a plain non-null assertion. The `Logger` import also points at a bare `utils` package. The code should say what each check does, with the behaviour unchanged.

In DtoMapper, cases 16, 17, 19 and 24 cast the input to `EarphoneDTO` and then call a `v.e` method before they build a result. Case 16 calls `v.e.r(dto, "it")` before `SeriesDetailUiState`, cases 17 and 19 call `v.e.s(dto, "obj")` before the getters, and case 24 calls `v.e.p(dto)` before `EarphoneViewData`. The other files follow the same pattern. `s` takes parameter names like "this$0", `r` takes expression descriptions, `p` takes a single argument, `d` compares two values, and `V` takes a property name and is followed by `throw null`. That lines up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.

So I'll call `kotlin.jvm.internal.Intrinsics` directly. I won't add a local wrapper, because that would just be another opaque name. In DtoMapper I'll use the fully qualified name, since the other files that already qualify `v.e` inline do the same. `DialogClickListener`, which imports `v.e`, will import `Intrinsics` instead. I'll also change the `Logger` import to `app.utils.Logger`, and I still need to confirm that class exists with the same API. The messages and argument order have to stay the same, so the exception text doesn't change. A test should check that cases 17, 19 and 24 still throw on a null DTO, and that valid DTOs produce the same results as before. Other files that use `v.e` still need a look so the helper can go away.